The first video list load searches with the holder's title instead of the resolved query. The next-page address it returns is then stored where the load-more path does not read it. So paging continues from the wrong place. The initial load should use the resolved query, and later pages should continue from where it stopped.

Right now loadInBackground branches on preferenceStore.getMode(). Mode 1 calls fetchVideos and mode 2 calls searchVideos, and both pass holder.title. The callback then writes its second argument into holder.resolvedQuery. That gets the roles backwards. The fragment computes resolvedQuery itself, through MediaUtils.resolveQuery, before any load starts. LoadMoreTask continues paging from host.title and writes the next page back into title. So the first load should send resolvedQuery, and the value the callback returns should land in title, ready for the next page.

I also switch the branch to getSourceType(), the name PlaylistMoreVideosTask and LoadMoreTask now use. I keep the rule that any value other than 1 or 2 leaves videos unchanged. The callback still runs off the UI thread, so the comment about onLoaded reading the fields on the UI thread stays. I probably need to check that the preference type behind preferenceStore really exposes getSourceType and that nothing else still reads the old resolvedQuery assignment. A test should pin down three things. For source types 1 and 2, the fetcher receives resolvedQuery. The callback's value ends up in title. Another value touches neither videos nor title.